The mailbox integration tests each carry their own copy of the same REST helpers. The Office 365 test, the fetch test and the outgoing-mail test all define their own JSON get and post, a helper that triggers a fetch through the status resource and waits for it to finish, a wait-until-idle loop, a listing of a mailbox's seen emails, and in some cases a GreenMail SMTP session. These copies are already drifting apart in wording and in how paths are built. I want one shared set of these helpers so every test triggers and observes fetches the same way, and a fix to any of them reaches all tests at once.

In the Office 365 test, `get` parses the body of a GET call with a private Jackson `ObjectMapper`. `post` asserts a 200 status and returns the body. `fetch` records the start time, then loops. Each pass waits until the mailbox is idle, posts `isRunning: true` to the status resource, and waits again. The loop repeats while `XdMailbox.lastFetchStart` is still earlier than that start time, and it reads that value in `transactionalReadonly`. `emails` lists the mailbox's seen messages. The fetch and outgoing-mail tests have nearly identical copies, and they also build their own SMTP session. The only differences are small: one copy builds paths from the literal "admin/integrations/mailbox" and another from a prefix constant, and the comments and a local variable name differ.

The common home for these is `TestHost`. It already starts the host and GreenMail once for all tests and exposes `call` and `idIn`. I'm moving `get`, `post`, `fetch`, `waitIdle`, `emails` and an SMTP `Session` there as public members. I prefer this to a base test class, because the tests already import from `TestHost` and a shared object fits JUnit tests with no inheritance. `fetch` keeps the loop condition exactly as it is: it stops only once `lastFetchStart` is no longer earlier than the time the call began. That way a fetch that was already running before the call doesn't count as the one we asked for.

In the Office 365 test I delete the private helpers and their now-unused imports (Jackson, `transactionalReadonly`, `XdMailbox`, `findById`) and import the helpers from `TestHost` instead. Its calls kept the "$M" prefix. I should check that M is probably "admin/integrations/mailbox", so the shared helpers hit the same resources. The `box` and `mailbox` builders, which are specific to Office 365, stay local. The other two tests get the same treatment, and the fetch test also imports `waitIdle`.

The SMTP session in `TestHost` should be lazy so it isn't built before GreenMail is up. It can take the server setup directly from `mail.smtp` instead of re-deriving it from the port. No new test is needed. Behaviour shouldn't change, so the existing Office 365, fetch and outgoing-mail tests passing unchanged is the check, especially the assertions that depend on a fetch having actually run after setup.